Crafting a gu recipe should use up one blank recipe (KONG_BAI_GU_FANG). Right now a player with no blank recipe still receives the finished recipe item, so recipes can be made for free. The finished recipe should only be given when a blank one is actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, searching the crafting slots too. It ignores the return value. It then goes straight on to build the LUO_XUAN_GU_QIANG_GU_GU_FANG stack and hand it over. When no blank is found, the call removes nothing and the player still gets the result. The method returns how many items it removed, so a result of 0 means nothing was consumed. Checking that value and returning early stops the grant. I prefer this to a separate "does the player have one" check before removing, because a single call can't drift between checking and consuming.

The same fix is needed in every sibling procedure that hands out a recipe after clearing a blank. Other files probably need a look for the same pattern. A test should cover two cases. With no blank anywhere, including the crafting grid, the player gets nothing. With exactly one blank, that blank is consumed and one recipe is granted.